The document viewer has two problems when it opens a notice's PDF. It never settles the name of the local PDF file from the notice ID it receives. And if starting the download fails, the progress spinner keeps spinning forever. The viewer should use the ID-based file name, and after a failed download request it should drop the loading indicator and not look stuck.

In onCreate the activity reads filePath and noticeId from the intent. A missing noticeId falls back to 0, and the comment says the file then becomes "0.pdf". Nothing there sets pdfFileName, though, so any later use of it probably sees a null or stale value. I'll set pdfFileName to noticeId plus ".pdf" right after noticeId is read. That makes the existing comment true, and it runs before the download or file lookup code needs the name. The 0 fallback stays as it is.

The progress bar is shown straight away. If downloadManager.enqueue or building the request throws, the catch block only prints the stack trace, so the spinner never hides. Hiding progressBar there matches how the success path presumably hides it. A test should check two things: a given noticeId produces "<id>.pdf", and a failing enqueue leaves progressBar GONE.